The admin screen's listeners hide and show panels with bare numbers in setVisibility calls, such as 8 instead of a named state. Readers have to remember what these numbers mean. The calls should use the platform's named visibility constants, so the code reads clearly and behaviour stays exactly the same.

In AppDeleteConfirmListener, both onConfirm and onDismiss hide deleteApplicationContainer by passing the literal 8 to setVisibility. That value is View.GONE, so the panel disappears and gives up its layout space. Nothing here is broken. The problem is readability: the number says nothing, and nearby listeners are being cleaned up the same way, with 0 becoming View.VISIBLE and 0 for permission checks becoming PackageManager.PERMISSION_GRANTED. I am switching these two calls to View.GONE so the whole admin package uses one style. Runtime behaviour does not change because the constant has the same value.

The class already uses ViewGroup, so the android.view package is probably imported. I still need to check that View itself is imported in this file and add the import if it is not. I am leaving the uninstall loop in onConfirm alone. A test only needs to confirm that after onConfirm or onDismiss the container reports View.GONE, just as it did before.